Every ajax request that passes through the ADF error message interceptor ends on the ajax error page, even when the action completes normally. Successful ajax calls get an error response instead of their real result. Only ajax requests whose exception maps to a result should land on the ajax error page.

Right now intercept runs the invocation and, when it catches an exception, looks up a mapped result with findResultFromExceptions. If a mapping exists, it uses that result and publishes an ExceptionHolder. Otherwise it goes down the else branch. At the very end, an unconditional check on ajaxRequest returns AJAX_RESULT. The comment says this is meant to cover ajax requests that finished without an exception. That check is the bug: a successful ajax action never gets its own result back.

I'll drop the trailing check and choose the ajax result only where a mapping was found, so the result there is AJAX_RESULT for ajax requests and mappedResult otherwise. The exception is still published in both cases. Unmapped exceptions are unaffected, since the else branch still does what it does today. The Javadoc needs rewording to match. The test's mock invocation has to be able to succeed, returning "success" when nothing is thrown. It should then pin that an ajax request without an exception returns "success", while a mapped exception on ajax still yields "ajaxErrorPage".